In the cash-bao query screen, the table's loading indicator never goes away when the query fails or when a response brings back no new rows. The spinner hangs and the page looks stuck. The table should always leave its loading state once a response has been handled, whatever the result.

In the response handler of CashBaoQuirys, a failed result only calls promptTrade with the "21009" message and then stops. On success, tableLayout.refreshData runs only inside the branch that has rows to show. Going by that name, refreshData is probably what clears the table's loading state, though I still need to check that. Every other path leaves tableLayout stuck in its loading state, which is probably also why paging doesn't fire again.

My fix is to call tableLayout.finishLoading() in the error branch after the prompt, and in a new else branch next to the refreshData call. Resetting state before the request is sent is one option, but it wouldn't cover a response that arrives with no rows. Ending the loading state where each response outcome is handled is explicit. TianfuFundQuiry has the same shape and needs the same two calls. It has a norecord background branch that I still need to check. A test should check that both a failed result and an empty page end the loading state, and that a normal page still refreshes the table.